In the Deezer mixes screen, selecting a mix can open the wrong one or crash whenever the loaded mix list holds null items, because the titles shown and the backing entries get out of step. Also, if a mix fetch returns nothing, or every retry fails, the screen is left stuck: no result is reported, and the same search URL is treated as still in progress.

Today `entries` is assigned `entry.content.items` directly, but `extractTitles` skips null items when it builds `titles`. `selectEntry` reads the same position from both lists, so one null item shifts every later title off its entry, or lands on a null item in `entries`. The existing comment already admits this. I could make `extractTitles` keep placeholders for nulls, but then blank rows would show. Instead I copy the items into a new `ArrayList` and strip the nulls with `removeAll(Collections.singleton(null))` before extracting titles. The copy matters: it leaves the response object untouched, and it also keeps working if `items` is unmodifiable.

In the fetch callback, a null `entry` currently just returns. I will call `onMixLoaded(null, false, mixIndex)` so the caller hears about the failure; I still need to check that `onMixLoaded` handles a null entry. When the final retry fails, I clear `currentSearchUrl`, but only if it still equals this `searchUrl`, so a newer request is not wiped out. A test should give a list with nulls in the middle and check that each selected index maps to its matching title.